The gamerule consent test reopens a world by driving the mixin's world-open handler through reflection. It looks up the private client field and the handler method by name, then builds a CallbackInfo by hand. This is brittle and repeats work other tests need too. The test should keep checking that reopening a world after consent is not cancelled, but through a shared helper.

Right now GameruleConsentTest reopens "consent-apply" the hard way. It subclasses IntegratedServerLoaderGameruleConsentMixin anonymously and injects `client` into the field `field_37914` by reflection. It then fetches `ralrilio$confirmGameruleApplication(String, Runnable, CallbackInfo)`, makes it accessible, and invokes it with a no-op Runnable and a cancellable CallbackInfo named "method_57784". Finally it asserts the callback is not cancelled. Every test that wants to exercise the mixin's open path would need the same setup. Any rename of the field or method would break each copy.

I'll move that setup into a static helper, `MixinHandlersTest.openWorld(client, worldName)`, which returns the CallbackInfo. The call site then shrinks to a single assertFalse on `isCancelled()`. The unused imports for CallbackInfo, Field and Method go away. The helper still needs to be written or checked in MixinHandlersTest. It must wrap reflective exceptions in a way that suits the test signatures, and it has to pass a cancellable callback, or `isCancelled` would mean nothing. The test keeps pinning down the same thing: once consent is recorded, reopening the same world does not cancel the open.